The class for a field name found by schema analysis is called `Document2`. The name is unclear and doesn't match what the class holds, which is a field name (or the root) with one entry per value type seen. It should carry a name that says what it is, so the code reading it is easier to follow.

In SchemaAnalysis, each key of an inner object is resolved to a DocumentField through `d.getField(key, type)`. The value is then collected, and `field.getDocument()` returns the owning node, whose count is incremented if it has not been visited yet. That owning node is typed `Document2`. Its own Javadoc already calls it a field name found by the analysis, or the root, holding one DocumentField per type. The "Document2" name says nothing about that, and it sits next to DocumentField, DocumentItem and RootDocument, which makes things confusing.

I'm doing a plain rename to `FieldName` rather than adding an alias or subclass, so behaviour stays identical. Every reference has to move with it: the import and local variable here, DocumentField's constructor and `getDocument`, LeafNode, the tree model, DocumentView, the analysis controllers, ExcludeFieldAction, and the Javadoc links. The getter `getDocument` keeps its name. Compilation is the main check, and existing analysis tests should pass unchanged.